The binding classes in the mission module resolve variable ids through several different holder classes, some in the `app` package and others in sub-packages. Every binding should resolve its ids from the single generated `BR` class. That way each variable id agrees with what the data-binding framework hands to `setVariable` and `notifyPropertyChanged`, and the module compiles against one consistent source.

In StrategyCardBinding, `setVariable` matches the incoming id against `BindingVariables.template`, and `setTemplate` notifies with that same constant. The sibling bindings each import a `BindingVariables` from a different package: `app`, `app.module.business.mission`, `app.main.feature.mission` and `app.main.core.mission`. Those ids probably do not line up with the ones the framework generates. If they differ, `setVariable` would return false for the template, and property notifications would fire the wrong id. Pointing every binding at `app.BR` gives one authoritative id table. Keeping a separate holder and syncing it by hand would be a worse option.

For this file, the change swaps the import and the two references and leaves the logic alone: the template still sets the 0x1 dirty bit. Other bindings need the same switch, including listener checks such as `BR.date`, `BR.constant` and `BR.all`. One filter binding also needs its text adapter call corrected to `setText`. I still need to check that `BR` actually defines `template` and every other referenced field. A test should confirm that `setVariable(BR.template, …)` returns true and that an unknown id returns false.